The mine-centre tests only prove shallowly that screens open. One test checks the task centre's level label and daily-task count. Another test walks the wealth, naming and collection routes and only asserts that each activity exists and is not finishing. None of this checks what those screens actually show from the server, or what the server holds after the user acts. The tab's features need tests that pin down real behaviour, not just that navigation succeeds.

MineCenterTest currently holds theTaskCentreShowsTheServersDailyTasksAndLevel. It signs in, opens MissionCenterActivity and asserts "LV.0" and three daily tasks. It also holds theWealthNamingMedalAndCollectionScreensOpenThroughTheirRoutes. That test loops over three ARouter paths and only checks the simple class name and that the activity is not finishing, before it goes on to the medal wall. These route checks say little. I am moving the behavioural coverage for the mine tab's screens into a separate MineCenterJobsTest, grouped by job: coupons, wealth level, naming, collections, wallets, medals and so on. Each of its tests drives a screen against the ServerRule and checks the result. Keeping those shallow assertions here would duplicate that coverage, so I am dropping the task-centre test. The routing test shrinks to its medal-wall part and becomes theOwnMedalWallLeadsToMyMedals, named for what it still verifies.

The new class reuses this file's helpers through static imports: signIn, open, tap, post, waitFor, coupons and others. Most of them are probably static and package-visible already, but token() is private, so I make it package-private. Other helpers may need the same change, and I still need to check them. A test's sign-in number should stay unique, so that server state does not leak between tests. The jobs tests should assert on server-backed content and on the state the server holds afterwards, not just on activity lifecycle.